Under Robolectric, Android's clock starts at 1970. Only the report tests set it to real time, so any other test whose screens read today's date from Android's clock sees 1970. Every test that hosts the app should get a device-like current time.

Right now ReportUITest.openReport calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis before logging in, because the report fragments take today's date from Android's clock. Other tests go through AppHost without doing this, so their clock stays at Robolectric's 1970 start. Anything date-dependent in those tests works against a wrong "today". The shared entry point is AppHost.keepApplication, which probably every hosted test calls, since it adds RuntimeEnvironment.getApplication() to APPLICATIONS. That makes it the right place to set the clock once per test, and I can then drop the per-test call and the SystemClock import from ReportUITest.

I only want the first call in a test to set the clock. Later calls can come from the same test, and resetting the clock then would undo any time the test has advanced in between. So I check whether the current application is already in APPLICATIONS. If it isn't, I set the clock and then add the application. This relies on each test getting a fresh Application instance, which Robolectric probably provides. A test should check that screens using today's date, such as the reports, still show the current date without the explicit clock call.